Calling getExecutionDateInMilliseconds on a scheduled report that has no execution date yet, such as one just created from a template, fails with an exception. An unparseable date already gives 0. A missing date should give 0 too, so callers need not guard against it.

Right now the method builds a SimpleDateFormat for a date followed by an ISO 8601 zone and passes getExecutionDate() straight to parse. The comment says only ParseException maps to 0 and everything else propagates. When the date is null, parse probably throws a NullPointerException instead of a ParseException, so it escapes the catch and reaches the caller. A freshly created scheduled report has no date, so this is a normal case, not a corrupt one.

I want to read the date into a local variable once and return 0 when it is null, without calling parse. I don't want to catch NullPointerException, because that would also hide unrelated bugs in the getter or in parsing, and the comment deliberately keeps those propagating. I'll update the comment to match. An empty string still goes through parse, and it should fail with a ParseException that is already mapped to 0. The test should create a scheduled report from a template, assert that getExecutionDate is null, and assert that the milliseconds value is 0.